Each ACTION_UP replaces the stored touch event with a fresh copy, and the old copy is never released, so native MotionEvent objects pile up over a long session. The stored event is also handed out to callers while it can still change. Each retained event should be released once it is replaced, and callers should get their own copy.

Right now, on an ACTION_UP (action 1) the handler stores MotionEvent.obtain(motionEvent) in gestureState.b. It overwrites whatever was there before without recycling it. MotionEvents obtained that way come from a pool and are meant to be recycled, so every tap strands the previous copy. When signals are collected, the same gestureState.b instance goes straight into collectedSignals under "nv".

The fix has two parts. First, recycle the old gestureState.b before assigning the new copy, inside the same synchronized block. Second, put a fresh MotionEvent.obtain copy into the map. Without that copy, recycling would leave the map holding an event that was already returned to the pool. The cost is that whoever consumes the "nv" entry now owns that copy and should probably recycle it. I still need to check how those consumers handle it.

The null check covers the first ACTION_UP, when nothing has been stored yet. A test should fire several ACTION_UP events and confirm the earlier stored copy gets recycled. It should also check that the "nv" value is a separate instance from gestureState.b and still holds valid coordinates after a later ACTION_UP.